A shopping cart with more than ten lines shows only the first ten, and settling the cart also sends only those ten. Customers with bigger carts cannot see or check out everything they added. The cart screen should show every line and settle them all.

The cart activity reloads with page_shopingcart set to 1 and size_shopingcart set to 10. Nothing in the class changes either value, and the screen has no paging. So any cart past ten lines is cut off at ten. The settle button then builds shopingcartLogIdList from what the list holds, so the missing lines never reach the confirm-order screen. I could add paging or load-more, but the screen is built around one list. The simplest fix is a page size large enough to hold a whole cart, 1000, with the field's comment updated to say why. A cart past 1000 lines would still be cut off, but that seems far beyond real use.

The test should add ten more lines on top of the two from setup, making 12. It then posts GoodsAddToShopcartEvent to trigger a reload and waits for the adapter to report 12 items. Last, it clicks settle and checks that the started activity's shopingcartLogIdList extra has 12 entries.